The SSO delegates read and change their lifecycle state through the state holder, but they do it under different names. Some code still uses older accessor names that no longer match what the holder offers. SsoServiceDelegate, InAppWebViewDelegate and WebBrowserDelegate should all use the holder's current accessors, so the module builds and the state handling reads the same in every delegate. Behaviour must not change. Disposed and Invalidated delegates still reject calls, and account broadcasts are still acted on only while signed in.

In SsoServiceDelegate, every operation's prepare(DelegateStateHolder) switches on s.getStateId() and throws when the state is Invalidated or Disposed, and all but the last one call RuntimeChecker first. The broadcast handler works the same way: it compares DelegateStateId.SignedIn against s.getStateId() before it looks at the account-added or account-removed actions. The holder's state accessor is now getState(), with setState(...) as the setter where the other delegates call transition(...). So the getStateId() call sites have to follow that name. InAppWebViewDelegate has the same pattern in its checkPreconditions methods, including the exception message built from the state's name(). WebBrowserDelegate also needs its transition calls and its getSessionStore lookups moved to the current names.

I'm keeping this a mechanical rename and not adding a compatibility alias on the holder. Two names for one accessor would let the drift come back. The switch statements use bare enum labels, so they only compile if getState() returns DelegateStateId. That is the main thing I need to confirm. The SignedIn check is riskier: it uses equals(), which would still compile with any return type and just never match. If the type were different, broadcasts would be silently ignored even while signed in. I'll check the holder's signature before relying on this, and search the remaining delegates and helpers for leftover getStateId or transition callers.

Tests should fix the behaviour in place. Each prepare and checkPreconditions path should throw in the Disposed and Invalidated states (IllegalStateException, or IllegalSelectorException in the last SsoServiceDelegate prepare) and pass otherwise. The broadcast handler should react to the account actions only in the SignedIn state. A successful sign-in or sign-out in WebBrowserDelegate should leave the holder reporting SignedIn or SignedOut.